Several test bases repeat the same per-test preparation for state the app keeps for the whole process. They each point the external storage at the folder the app fixed for its files, reset FileProvider's cached roots, and rebuild the OSS client against the current test's server. The consultant base also cleans up new files and hides the toast. The copies differ slightly, so a test's result can depend on which base it extends and which tests ran before it. Every test should start from the same prepared state, set up in one shared place.

Today ConsultantTestBase does this in three places. A @Before method, sameStorageAsTheApp, sets the external storage directory to the parent of ConstantMgr.FILE_PATH and replaces FileProvider's static "sCache" with an empty map. It then creates the folder and records the names already in it. An @After method, tidyUp, deletes any file in that folder whose name was not recorded and hides the CustomToast. Finally, saHome hides the toast and calls a private ossToThisServer. That method builds a ClientConfiguration with ipWithHeader set to the bucket name plus ".127.0.0.1:" and the server's port, and swaps a new OSSClient into OSSMgr's "oss" field. WorkTestBase does nearly the same in its own @Before ossToThisServer, which first calls filesWhereTheAppKeepsThem. LiveTestBase keeps yet another copy of the OSS re-pointing.

All of this exists for the same reason. FILE_PATH, FileProvider's root cache and OSSMgr's client are set once per process. Each Robolectric test, however, gets fresh external storage and its own server port. Without the fix-ups, the camera writes to a path FileProvider can no longer map, and uploads go to a server that is gone. The fix belongs wherever a test begins, not in particular flows. Having it in saHome is wrong: a consultant test that doesn't go through saHome gets no OSS fix-up. The copies have also drifted. Only the consultant base cleans up files and hides the toast.

My plan is to take these pieces out of both ConsultantTestBase and WorkTestBase. The preparation should probably move into the base all these test classes share, run before every test, with the cleanup after it. I'd rather do that than settle on one of the two copies and have the other base extend it. The bases don't sit in one hierarchy, and the live tests need the same state too. I still need to check whether LiveTestBase's own OSS override then becomes redundant or conflicts. I won't remove it here without looking. After the move, saHome just logs in. Both files lose their imports of FileProvider, the OSS classes, OSSMgr, ShadowEnvironment and JUnit's Before; ConsultantTestBase also loses After and the collection types. ConstantMgr and ReflectionHelpers stay in ConsultantTestBase because other code there still uses them.

There are edge cases to carry across. listFiles can return null when the folder is missing, and the cleanup handles that today by treating it as empty. The "before" snapshot has to be taken after mkdirs, or dir.list() could be null. Only files a test creates should be deleted; files present before it ran stay. The ipWithHeader Host value matters because, for an IP endpoint, the SDK takes the Host header from it. OSSMgr's own setup leaves it empty, so the shared version must keep the port in it. Hiding the toast both before and after a test keeps a toast left by an earlier test from being read as this test's toast.

Other places need a look too. Any test that relied on saHome doing the OSS swap at login time should still work if the swap happens earlier. I should confirm that nothing in the app rebuilds OSSMgr's client during login and undoes the early swap.

For tests, the existing consultant and work tests, including those that take photos and upload, should pass in any order within one process. I'd also pin down that a consultant test which never calls saHome still uploads to its own server. Running the same upload test twice in a row, on different ports, should also work, along with getting a FileProvider content URI for a file under FILE_PATH.